When a FenroBex preview response fails to parse or validate, the error shows in the same generic dialog as ordinary messages. Preview errors should appear as proper error dialogs, consistent with the other presenters, and the request should still be registered through the presenter's current call-tracking API.

In FenroBexPreviewTask, the catch block in the response handler calls DialogUtils.showDialog with the error title and the exception message. It then reports an ErrorResult with taskId to the listener. Before enqueuing, the request goes through addCall. The same shared helpers are being changed in the other FenroBex tasks and in the Zalta and planned-retailer loaders. I am moving to DialogUtils.showErrorDialog, which probably gives errors their own presentation, and to trackCall for registering the request. The other call sites are the better guide than patching this class alone, so I follow them. Some of those classes use track instead of trackCall, and I still need to check that BasePresenter really provides trackCall.

The catch path keeps the same title and message and still reports ErrorResult to the listener. The comment says a network failure reports an ErrorResult without a dialog, and I leave that behaviour alone. A test should check three things: a bad response opens an error dialog, the listener gets ErrorResult with the right taskId, and the call is tracked so that presenter teardown can probably cancel it.